The "电子发票" (electronic invoice) entry on the Mine screen opens the invoice page over plain http. It also drops the stored open_id into the userid query parameter unescaped, so characters such as +, / or = can garble the id. The page should open over https with the id passed intact.

The tvInvoice branch in MineFragment reads open_id from "file_user_info" through PreferenceUtils.getString. It formats that value straight into an http URL with String.format and hands the result to WebViewActivity.start. The invoice page identifies the user only by that userid parameter, so any reserved character in the id can change how the server reads it. A '+' may be read as a space, and '&' or '=' could split the query. I am also moving the scheme to https, in line with the other service endpoints moving to https.

I'll wrap the value in Uri.encode rather than building the URL with Uri.Builder. The format-string shape is already there and only one parameter varies. Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, which is what a query value needs. One thing to check is a missing open_id. I'm not certain what Uri.encode returns for null or how the formatted URL then looks, so that path still needs a look. A test should check that an id containing '+', '/' and '=' comes out percent-encoded, and that the URL starts with https.